The permission sets on the home screen are named after things they have nothing to do with. The "Camera" set guards the create/ratio screen, the "File" set guards opening the camera, the "Contact" set guards the gallery, and the "Gallery" set guards the style template. The "Location" set is probably misnamed in the same way. Anyone reading a permission check has to trace it back to learn what it protects. Each set should be named for the home action it guards, every caller should use the right one, and what the app requests at runtime should not change.

Today HomePermissions holds one Legacy, Tiramisu and Q array for each of several labels. Every Legacy array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, every Tiramisu array holds READ_MEDIA_IMAGES, and every Q array holds READ_EXTERNAL_STORAGE. The contents are the same across labels; only the labels differ. The callers show the mismatch. StoragePermissionCallback uses the Camera arrays before showRatioFragment. PermissionRequestCallback uses the File arrays before CameraHelper.openCamera and the Gallery arrays before openStyleTemplate. ActionHandler uses the Contact arrays before openGallery. So the names describe something other than what is being guarded.

The cause is naming, not behaviour, so I want the names to follow the actions. The ratio/create flow gets Create arrays. Camera now goes to the camera flow. Gallery now goes to the gallery flow. A new set of Template arrays goes to the style template. The old File and Contact arrays go away. The Location arrays become SavedEdits. I have not traced their callers here, so I still need to find where they are used and confirm that a saved-edits action is what they guard. The Audio arrays keep their name, but it is probably worth checking that they really guard an audio action. The code also suggests collapsing everything into one shared storage set, since the contents match. I'd rather keep one set per action so a single action can later ask for something different without touching the others. Keeping the existing three-branch shape at each call site also keeps this change small.

The tricky part is that Camera and Gallery are reused with new meanings. If I miss a caller, it still compiles but points at the wrong action's set. Because the contents are the same, nothing would break at runtime, and that is exactly why it would go unnoticed. I will search every reference to the old names across the project and update PermissionRequestCallback, StoragePermissionCallback and ActionHandler in the same change. The removed names, File and Contact, will at least fail to compile wherever they are still used.

Request codes must stay as they are. The result handlers tell branches apart by them. Those are 20 and 21 in the camera path, 14 and 15 for the template, 5 and 6 for create, and 17, 18 and 16 for the gallery. The legacy branches of the camera and template paths use codes that still need checking. A comment in StoragePermissionCallback names 4 for the create legacy branch. I will not touch the API thresholds at 33 and 29 either. The trailing comma in the Q array for create is harmless and can stay.

A test should pin down that, for each API branch, every action requests the same permission list and the same request code as before. It should also check that the action runs directly when the permissions are already held. In particular it should cover camera, gallery, style template and the ratio screen on the Tiramisu, Q and legacy paths. That way a wrong set chosen later would show up if the contents ever diverge.